When a UI test's "text not shown" assertion fails on a list, the message gives only visible texts, visibility, size and child count. That doesn't say whether the adapter had no rows or the rows were just off-screen or hidden by padding. The failure message should say which, so flaky list failures can be diagnosed from the log.

Today, when the wait for a text runs out, the helper throws an AssertionError. The message lists the texts it found under root, the root's visibility, its width and height, and, for a ViewGroup, its child count. For a RecyclerView the child count only reflects the rows currently laid out, not how many the adapter holds. So a message showing few or zero children can't tell an empty adapter apart from a list whose content sits outside the visible area. Top and bottom padding can also eat into the space that is left for rows.

I'll extend the same message with a RecyclerView-only section: the adapter's item count plus the top and bottom padding. Putting it in the existing string keeps the report on one line and needs no new helper. One edge case: getAdapter() could be null if no adapter is attached yet, and that would throw a NullPointerException instead of the intended assertion. It's probably worth guarding, or at least checking that the lists under test always have an adapter by this point.